The residence document categories screen is fragile and missing a piece. Searching documents can crash: the first search result has its top spacing removed through a forced cast, and if the attachment mapper returns any other model type first, the app throws. The category click action carries an untyped list of documents, so the screen cannot easily tell what a category holds. When every document in a category belongs to one subcategory, that subcategory should open directly under its localized name, with no extra level to click through. Search should work for any result type without crashing.

Today, with search off and an empty query, the view model builds its page through `searchDocuments.categoriesMapper`. With a non-empty query it filters documents, turns each into an attachment that carries its upload date, and maps those with `searchDocuments.attachmentMapper.toUiModels`. It then casts the first result to `ResidenceEventDocumentUiModel` so it can clear `showTopSpace`. That cast is the crash: it only works while the mapper returns that exact type first. `ResidenceDocumentCategoryAction.documents` is a `List<Any>`, so whatever handles the click has to guess what the list contains.

Rather than guard the cast with a safe cast or a type check, I want the attachment mapper's `map` call, which I expect returns a list typed so that `showTopSpace` can be set directly. Then `firstOrNull()?.showTopSpace = false` covers the empty case and needs no cast. The arguments change to `items`, `loadingFileNames`, `failedFileNames` and `isSelected = false`. I still need to check that signature and confirm that `isSelected = false` means the same as the old `isChatAvailable = false`. For the non-search path I use the view model's own `mapper` rather than reaching into `searchDocuments`. I need to confirm `mapper` is a categories mapper on the constructor and that it offers both `toUiPageContent` and `getSubcategoryText`.

Typing the action's documents as `List<ResiDocument>` lets the view model answer two questions for the screen. One is whether all of a category's documents share a single `category` value, counted by distinct values. The other is the localized name of the first document's subcategory. Edge cases: an empty list has zero distinct values, so it is not a single subcategory, and its name falls back to an empty string. Mixed subcategories return false, and in that case the name reflects only the first document. Anything that builds or reads `ResidenceDocumentCategoryAction` with `Any` elements has to change to the typed list, and the fragment probably needs to start using these helpers for direct navigation.

Tests should cover these cases. A search result whose first item is not an event document must not crash. An empty result list must stay safe. The first result must lose its top space. The single-subcategory check must return true for one distinct category and false for zero or several. The subcategory name must go through the mapper, and an empty list must give an empty string.